ApiCallback, the base class for API responses, extends a type with an unclear name, q4.a_2, and handles failures in a method called `a`. That hides that it subscribes to RxJava `Single` replies. It should be a standard RxJava single observer with a readable `onError(Throwable)`.

ApiCallback<T> extends q4.a_2<BaseResponse<T>> and overrides `a(Throwable)`. That override maps transport failures, such as DNS failures and refused connections, to the connectivity message with no error code. It then routes every outcome to exactly one `onResult` or `onError(ApiError)`. The API interface is moving its return types to `io.reactivex.Single`, and the repositories are moving to `Function0`/`Unit`. So the subscriber base should be `io.reactivex.observers.DisposableSingleObserver`, which keeps disposal and matches what `subscribeWith` expects. The failure hook then becomes `onError(Throwable)`.

That name now overloads the abstract `onError(ApiError)`. The two are told apart by parameter type, so subclasses only need to be clear about which one they override. Any subclass or caller that still overrides or calls `a(Throwable)` probably needs renaming. The error-mapping body stays as it is. A test should deliver a connect failure through `onError(Throwable)` and pin down that the connectivity message arrives with no error code, through exactly one `onError(ApiError)`.